On the main menu, the sound on/off icon doesn't respond to touches in the right place. The icon sits against the right edge of the screen, but the touch band for it is measured from the left. Taps on the icon itself can miss, and taps far from it can be caught. The hit area should cover the icon's width, measured in from the right edge.

In handleTouch, a touch counts as hitting the visible sound icon when its y lies between the icon's position.y and position.y plus offsetY/3. Its x must lie between offsetX and GameMain.screenWidth. The icon sits against the right edge and offsetX is its width, so using offsetX as the left bound measures the band from the left side of the screen. That means almost the whole screen width counts unless the icon is very wide. The left bound should be screenWidth minus offsetX, so the band is exactly the icon's width, running up to the right edge. I keep the position-based y band as it is, since lastTouchY is recorded there to drag the icon vertically.

Both the soundOnIcon and soundOffIcon branches need the same fix, and I'll update the comment to say the band is measured from the right edge. The bounds stay strict, so touches exactly on the edge still miss. A test should check that a tap inside the icon's right-aligned rectangle is handled, and that a tap left of screenWidth minus offsetX, but still past offsetX, is not.